When a node stores two authoring stream descriptors that both have the empty role, the stream information post-treatment does not decide which is the master and which is the linkable stream. The result is that the master/linkable pair is missing or wrong for such data. The first descriptor should become the master (authoring) and the second the linkable, in line with how file sizes are handled.

The post-treatment in StreamInformationServices pairs two authoring descriptors and assigns StreamType.Authoring and StreamType.Linkable depending on their roles. Each recognised role combination has its own branch. One of them puts the first descriptor as Linkable and the second as Authoring. A pair outside those combinations, such as both roles EMPTY, falls through without any assignment. Probably neither stream then gets placed under Authoring or Linkable, so the master/linkable pair ends up empty or wrong. The size and checksum step that follows already assumes first-is-authoring, second-is-linkable, so I'll add a final else with that same order. Both streams are still traced as in the other branches.

I'll pin this with a StreamServicesTest case. It stores two SDv2 model descriptors with role '' (persistency names 'part' and 'other') plus a cgr visu for 'part'. It then asserts that getMasterStream is 'part', getLinkableStream is 'other', and that the visu stream's synchronization status is true. That needs the IStreamInformationList import. The existing single-authoring test should keep passing unchanged.